The settle-in screen no longer builds. The shared photo picker helper and the merchant settle-in request have had their parameters renamed elsewhere in the project, and this view model still calls them by the old names. It needs to match so merchants can pick a licence photo and submit again.

In SettleInViewModel, upImage calls ContextUtils.easyPhoto with named arguments activity and handler. The submit path builds a request with businessLicense, merchantAddress, name, startTime and phoneNumber, then calls check(). The helper now takes context and callBack, and the request type has dropped startTime in favour of operateType, so both named-argument calls fail to compile. I am renaming the arguments at the call sites and leaving behaviour alone. The top activity is still passed in as the context, only the first chosen photo's path is posted to pic, and postValue stays in place because the callback may run off the main thread. I considered adding new screen state for operateType, but that is a separate feature. For now it gets an empty string, the same value startTime had, so behaviour stays unchanged until a field exists for it. I should grep the project for any other easyPhoto callers that still use the old names. A test should assert that the submitted request carries operateType as an empty string and that the first photo path reaches pic.